On the measurement screen, pulling down to refresh either list leaves the refresh spinner running for good when the request finishes without a normal result, for example on a server failure. Each list's refresh indicator should always stop once its request ends, whatever the outcome.

Each list in MeasureActy has its own anonymous callback object. Today, when a request goes wrong, the callback only calls showServerWarinning() in serverfail() and never tells the XListView to stop refreshing. So listView1 or listView2 stays stuck in the pull-to-refresh state. The callback type appears to offer a netfinal() hook that fires when the request ends, whatever the outcome. I'll override it in both callbacks and call stopRefresh() on the matching list. That covers success, server failure and any other ending in one place, instead of sprinkling stopRefresh() into every branch.

netfinal() probably runs off the main thread, so I'll post the call through runOnUiThread; touching the view from a worker thread could crash or be ignored. Each callback must stop only its own list. I still need to check whether the success path already calls stopRefresh(). A second call is probably harmless, but I'll confirm that. A test should fail the request, for example with a server error, for each list and check that the spinner stops and the warning still shows.